In DfasConfig's load and save methods, the JSON text is put in a local variable that is used once, on the next line. This adds noise. Tidy both spots so the file read and file write read as single direct calls. Behaviour, charset handling and logging must stay exactly as they are.

Right now load reads the file with Files.readString(configPath) into a local named json, then passes it to cfg.applyJson. Save builds json from toJsonString() and then hands it to Files.writeString with StandardCharsets.UTF_8. Both locals are used once, right away, and help neither reading nor debugging. Inlining them makes each try block state its intent in one line. That also keeps the UTF-8 comment next to the read call it explains.

This is a pure refactor. The order of evaluation is the same: the read still happens before applyJson, and toJsonString still runs before the write, after createDirectories. Any exception thrown still lands in the same catch with the same error message. The success log in save stays where it is. Nothing outside these two methods needs to change. No new test is needed, though a config round trip of save then load is worth running to confirm the behaviour is the same.